The root DI component takes its application-level module as a `ComposerEmpty` from the UI picker package. That is a UI placeholder type, not an app configuration module. The component should receive a real application module that sits in the config package next to `NetworkModule`, so the wiring reads correctly and does not depend on UI code.

Right now `AppComponent` imports `ui.picker.ComposerEmpty` and keeps it in its `module` field. It sits beside `NetworkModule` in the `config` field and the `EnvironmentProvider`. The constructor takes these three in that order. `ActivityRetainedComponentManager` builds the component with `new ComposerEmpty()`. So the top-level component depends on a picker UI class for its main module, which mixes layers and makes the name misleading. I want the `module` slot to be `config.AppModule` instead. I'll change the field type, the constructor parameter and the import together, and leave `config` and `environment` as they are.

Every place that builds an `AppComponent` has to pass an `AppModule`, starting with `ActivityRetainedComponentManager`. Anything that reads `module` from the component and expects `ComposerEmpty` methods still needs a look. The class itself has to exist in `config` with a no-arg constructor. A test should build the component through the manager and check that `module` is an `AppModule` and that the other two fields are still set.